Tests across the app build screens straight through Robolectric. Each test has its own copy of that setup, and it differs between them: some idle the main looper afterwards and some don't, and screens are never torn down after a test. Screen launching and cleanup should work the same way in every suite, so that tests don't leak state into one another.

In ValueHistoryTest, the open helper calls Robolectric.buildActivity(screen).setup().get() and returns the live activity. Other suites use the same call. Some of them, such as the sport history tests, then idle the main looper by hand and others do not. None of them destroys the activity afterwards, so a screen's observers or pending main-thread work can probably run into the next test. I'll make WatchTestSupport the one place that launches a screen, with an overload that takes an Intent for SportHistoryDetailActivity, and that cleans up with tidy(). I prefer that to adding idle and destroy calls in each file.

This file only needs open to go through launch, the WatchTestSupport import added and the Robolectric import removed. Its tidy call probably belongs in HealthTestBase, which still needs a look. Other suites gain @After tidy(). Tests should show that launch leaves the looper idle, which the sport list relies on, and that tidy ends screens started during a test.